Two-dimensional barcode formats such as QR codes don't render correctly. The bitmap task always builds a bitmap one pixel tall and copies only the first row of the encoded matrix. That works for linear barcodes, but for square formats the user sees a thin strip instead of a scannable code, or the encoding fails outright. The rendered image should match the full encoded pattern for every supported format, with linear barcodes looking the same as today.

Right now generateBitmap calls MultiFormatWriter.encode with the requested width and a height of 1. It then allocates a bitmap of exactly width × 1 and reads bitMatrix[x, 0] for x across that width. This assumes the returned matrix is a single row at the requested width. Linear formats meet that assumption. Two-dimensional formats probably return a matrix taller than one row, and possibly at a width other than the one requested, because the writer enforces its own minimum size and aspect ratio. So the current loop drops every row after the first. If the matrix is narrower than width, indexing past its bounds would throw, and the catch block would turn that into a failure. I'd rather size the bitmap from bitMatrix.width and bitMatrix.height and copy every cell than special-case 2D formats by type. Trusting the matrix dimensions covers any format the writer supports and stays correct for linear codes, which should still come back as a single row.

Colour handling stays as it is: set cells get color and gaps stay transparent. In onPostExecute I keep filtering disabled so scaling stays crisp, but the comment about "the one-pixel row" needs rewording. How the ImageView scales a square bitmap probably deserves a look, though that's outside this file. A test should check that a linear format still produces a bitmap whose height equals the matrix height of 1. It should also check that a QR code produces a bitmap with the matrix's dimensions and matching pixels, including rows beyond the first.